The channel-stats cleaner worker still goes through our in-house scheduling, reactive and database helpers (TaskScheduler, PeriodicWorkSpec, Observables, SchedulerProvider, WorkPolicyMode). Some of those calls have unclear names, and the backoff setup passes no delay value at all. The other workers are moving off this layer, and this one should move with them: call the work-scheduling, RxJava and DBFlow APIs directly. Behaviour must not change. Cleanup still runs every 3 days under the same unique name and tag, with linear backoff. A second scheduling call must not push the next run back, and the prune query still runs the same way.

Today scheduleCleanup wraps enqueueCleanupWork in Observables.fromCallable on SchedulerProvider.io(), completes into onCleanupScheduled, and sends failures to ErrorReporter::report. enqueueCleanupWork gets a TaskScheduler. It returns early if AppUtils.hasUnfinishedWork reports pending "MyCleanerWorker" work. Otherwise it builds a 3-day PeriodicWorkSpec tagged "MyCleanerWorker" and enqueues it under that unique name with WorkPolicyMode.KEEP. It sets backoff through a method with an unclear name that takes only a policy and a time unit. doWork runs the prune statement on channelsStats through a FlowManager chain whose calls also have unclear names, and a finally block closes the cursor.

The need is plain. The workers being touched alongside this one are dropping the same helper layer, and this file has to match. I use WorkManager.getInstance(), PeriodicWorkRequest.Builder and enqueueUniquePeriodicWork with ExistingPeriodicWorkPolicy.KEEP. KEEP is the periodic counterpart of the current mode and keeps the "don't reset the schedule" promise in the comment. For the reactive part I pick Completable.fromAction over an Observable or Single built from a callable. enqueueCleanupWork returns nothing, and onCleanupScheduled takes no arguments, so it fits a completion callback. The library's backoff setter needs an explicit delay. I give it 30000 ms, matching the value the other workers use, so every worker retries on the same schedule. The database call becomes getDatabase(DatabaseSetup.class).getDatabase().rawQuery(query, null). The selection args are null because the statement has no placeholders.

Edge cases: AppUtils.hasUnfinishedWork now receives a WorkManager. Its signature probably changes elsewhere, and I still need to confirm it accepts this type and still checks by tag. The no-argument WorkManager.getInstance() assumes the work manager is already initialized when scheduleCleanup runs. That holds if application startup sets it up, which needs a look. The cursor result is still never read, and the finally block still closes it even when rawQuery throws. The SQL text stays as it is.

A test should check these things. One scheduling call produces exactly one periodic request with a 3-day interval, the "MyCleanerWorker" tag, linear backoff of 30 seconds, and KEEP under that unique name. A second call while work is pending enqueues nothing new. Running the worker against a seeded channelsStats table should remove the same rows the query removes today and leave the cursor closed.